The data-binding classes for screens with an included layout still use short, unclear member names: `binding.A = this`, `b()`, and `IncludedLayouts.a(...)`. Nobody can tell what these lines do. They should call the library's named members so the code reads clearly and stays in line with the sibling bindings.

In this binding, the constructor links the included `noInternetConnectionRate` binding back to its parent with a raw field write, `binding.A = this`. After the flags are cleared under the lock, `executeBindings` forwards to the include with `b()`. The static setup registers the single include at slot 1, under root slot 0, through `INCLUDED_LAYOUTS.a(0, indexes, layoutIds, layouts)`. These opaque names are the problem. The sibling bindings are moving to `setContainedBinding`, `executePendingBindings` and `setIncludes`, so this one should follow them and not keep its own style.

The main trap is argument order. `a` takes the indexes first, then the layout ids, then the layout names. `setIncludes` takes the layout names first, then the indexes, then the ids. I have to reorder the arguments, not just rename the call, or the call would not compile, since the layout names are a String array and the indexes and ids are int arrays. I also need to confirm that `setContainedBinding` does the same parent linking as the field write. A test should inflate the layout, check that the include is found at slot 1, and check that a rebind reaches it.